The CAM16 conversion code in CamColor is harder to read than it needs to be. The viewing-conditions argument is called `threshold` in fromIntInEnv and fromJchInEnv and just `e` in toIntInEnv, and neither name says what the object is. A couple of expressions are also written in roundabout ways that make a reader stop and check them. I want these methods to read clearly and consistently so the color math is easier to check against the CAM16 equations. Every computed color value must stay exactly the same.

Today fromIntInEnv turns an ARGB int into XYZ, then into cone responses. It scales them by the rgbD factors from an `Ids` object, compresses them with the FL-based power law, and derives hue, J, Q, C, M, s and the UCS coordinates. fromJchInEnv builds a color from J, C and h, and toIntInEnv runs the inverse path back to ARGB. All three take the same `Ids` object, which holds the viewing conditions: rgbD, Fl, FlRoot, Nbb, Ncb, Nc, Aw, C, Z and N. Two of the methods call that parameter `threshold` and the third calls it `e`. "Threshold" suggests a cutoff value, which is misleading when you read something like `threshold.getAw()`, and `e` is too short to tell you anything. I'll name it `environment` in all three methods. That matches the "InEnv" suffix on the method names and says what the object is.

The rename is local to each method, so callers don't change. The `Ids` type and its getters stay as they are. I only need to make sure every use inside each body is updated. That covers the rgbD lookups, the Fl and FlRoot uses in the compression and its inverse, and the Aw, C, Z, Nbb, Nc, Ncb and N terms in the J, Q, p1, alpha and s formulas.

The chromatic term `a` is currently written as `(11.0 * rA) + (-12.0 * gA) + bA`. Writing it as `(11.0 * rA) - (12.0 * gA) + bA` reads like the published formula. In IEEE arithmetic, adding a negated value gives exactly the same result as subtracting it, so the value of `a` cannot change. I'm leaving the outer `(float)` cast and the `/ 11.0f` alone, because the cast applies to the double sum before the float division and I don't want to change the rounding order.

The hue normalization wraps a ternary in a `(float)` cast, but every branch is already a float: `atanDegrees`, `atanDegrees + 360.0f` and `atanDegrees - 360.0f`. The cast does nothing, so I'll drop it. The ternary itself stays as it is. Negative angles get 360 added, angles of 360 or more get 360 subtracted, and the rest pass through. The later huePrime shift for hues below 20.14 is also untouched.

I'm not changing the rest of the math. That includes the max(0, …) clamp in toIntInEnv for magnitudes above 400, the zero-chroma or zero-lightness path that makes alpha 0, and the constants. The other edits going in alongside this one are naming and readability cleanups in other classes and don't touch this file. I should still search the file for any leftover `threshold` or lone `e` so the naming is consistent.

Because the goal is no change in behavior, a test should compare results before and after. For a set of ARGB inputs, including pure gray, black, white, saturated primaries and colors whose raw atan2 angle is negative, it should check that fromIntInEnv gives bit-identical hue, chroma, J, Q, M, s and UCS values to the current code. toIntInEnv and fromJchInEnv should return identical outputs too. It should also cover the round trip from ARGB through CamColor and back to ARGB under the default environment, plus a case with chroma 0 to exercise the achromatic path.